Both cube preview views, the plain one and the elytra one, have a public method called updateABC. It wraps the view angles, recomputes the projection and the box centres, and in the plain view keeps the eye from coming too near the box. The name says none of this. Anyone who reads a zoom or rotate handler, or the comments that point to this method, has to open it to learn what it does. I want the method renamed in both views to a name that says it refreshes the camera. Nothing about how the views behave should change.

Right now every camera change in CubeSurfaceViewElytra goes through updateABC and then sets needToUpdate. That covers the zoom in and out methods with their fixed and variable steps, the four rotate methods that snap to the 15 degree grid, setPhi and setTheta, and the reset to DEFAULT_THETA, DEFAULT_PHI and DEFAULT_ZOOM. updateABC is also called at the start of every drawing() pass, so the centres follow the current view size, and once more when the draw thread starts. Its job is to wrap phi and theta into (-180, 180] and rebuild the projection rows, which are scaled by s. The plain CubeSurfaceView has the same method and the same callers. Its Javadoc says it also builds the view direction from phi and theta, and that it pushes zoom back up when the eye would come too near the box.

The only problem is the name. "ABC" probably refers to the projection rows it fills in, but that is unclear, and it tells a reader nothing. Several comments lean on the name to explain behaviour elsewhere. The comment on s, the note on hideOnePart about centring the right box, the setRotate note that wrapping happens later, and the setPhi note about Java's % keeping the sign all do this. Each of them only makes sense once you already know what updateABC does.

I'll rename it to updateCamera in both classes. The method reads the angles and zoom, checks the view size, and produces everything needed to place the eye and project the box, so "camera" fits. I considered splitting it into smaller methods, one for angle wrapping and one for projection. I'm leaving that out. drawing() calls the method every frame and relies on it doing all of this in one pass, and splitting it would change the call order for no gain here. A plain rename carries no behaviour risk. I also won't keep updateABC as a deprecated alias. Two names for the same thing is the confusion I'm trying to remove.

Every call site in both classes has to follow: the zoom methods, the rotate methods, setPhi, setTheta, the reset, drawing(), and the start routine. Every comment or Javadoc that names the method needs to follow too, because stale references would send readers looking for something that no longer exists. The method is public, so code outside these two views may call it, such as an activity or fragment that drives the preview. I still need to search the whole project for updateABC and fix any hits. The compiler will catch direct calls. It won't catch mentions in comments or strings, so the search matters.

The edge cases are all existing behaviour that must not shift. The wrap moves phi or theta by 360 only once per call. setPhi(-400) stores -40 before the wrap. The zoom guards check the bound before the step, so one step can pass the bound. In the elytra view, 2.1 still passes the guard for the fixed 0.2 step and ends at 1.9. The rotate methods cast to long after rounding to the 15 degree grid. None of this touches the method body, but I'll keep it in mind while checking the result.

A test should confirm that these behaviours are unchanged after the rename. Call setPhi(-400) and read back -40. Call rotateRight from a non-grid theta and check that it lands 15 above the nearest multiple of 15. Check that the zoom guards refuse a step once the bound is crossed. Apart from that, a clean build with no remaining references to the old name is the main check.